The activity's dialog field that holds the page-load error dialog is called "spare", and several neighbouring fields and locals have names that don't describe what they hold. Anyone reading the click dispatcher, web client or tests has to guess their purpose. Clearer names are wanted, with behaviour unchanged.

Right now FullscreenActivity keeps the load-error dialog in a field named spareDialog. The web client tests read it to check the "Erreur lors du chargement de l'application" title and the retry button. In ClickDispatcher, the restart branch builds a restart task from the launch intent, calls exit, and then checks spareDialog and dismisses it if it is showing and the activity is not finishing. onClick also copies this.action into a local of the same name. That copy adds nothing, so I drop it and let the switch read the field directly. The result is the same either way.

I want this to be a pure rename, with no logic moved. So I rename the field to errorDialog in the activity, in ClickDispatcher's dismiss check and in the WebClientTest helper and assertions. While I'm in these files I also rename other unclear names: the activity's string and int fields, the runnable and launcher fields, the deep-link Uri, and the FullscreenWebClient error locals and constructor parameter. Every other reader of these fields probably needs the same update, so I still have to look through the rest of the project for them. The existing tests should pass once they use the new name. They keep covering that the dialog appears and that its retry button carries action 11.